In the chat screen, a sent message sometimes ends up in the wrong row: a different message or a date header gets overwritten, and the sending placeholder stays on screen. This happens when a loading row or a date header is inserted after the message is added, which shifts its position. Separately, every time the screen resumes it re-fetches the first page of messages, which is wasteful, and the catch-up it is meant to provide is already covered by the reconnect handling. Sent messages should replace their own pending row, and resuming should not trigger a refetch.

Right now `updateMessage` calls `changeItem(message.position, message)` and trusts the position recorded when the message was added. `onMessageSent` relies on the same assumption. Rows such as a loading indicator or a date header can be inserted ahead of the message afterwards, so the stored index goes stale and the wrong item gets replaced. I'd rather find the row in the adapter's current `data` than keep positions in sync everywhere. I match a row by identity with the message. A row also matches if it is still sending (status 1) and has the same content, because the server-confirmed object is probably a different instance from the placeholder. One edge case: if there is no match, `indexOfFirst` returns -1. I need to check that `changeItem` handles that without crashing. Also, two pending messages with identical text will match the first one, which is acceptable since the text is the same.

`sendMessage` reads `lastMessage?.createdAt`, and that can land on a header row. I'll take the last element of `data` that isn't a header instead, so the timestamp passed along comes from a real message.

The page-1 fetch in `onResume` repeats what the reconnect handler already does, so I drop it, along with its debug print. I also update the doc comment on the event bus subscription so it names only the reconnect path. Tests should check two things: a sent message replaces its own pending row after a header or loading row has been inserted above it, and resuming no longer calls `fetchMessages(1)`.